When a toolbar button is removed, its ActionChangedListener has its button reference cleared. A later property change on the action then makes the listener fail instead of doing nothing. Late property changes on the action should be quietly ignored once the button is gone.

In the removal path, JToolBarAdapter walks acListeners and calls setButton(null) on each ActionChangedListener. The comment there says this makes a late property change on the action fail instead of touching a removed button. The listener stays registered on the action, probably until its finalize-related cleanup, if that ever detaches it. So propertyChange can still run. It then reads the event's property name and updates the tooltip, accessible name and so on through a null button. That is probably a NullPointerException surfacing in whatever code fires the action's change.

The smallest correct fix is a guard at the top of propertyChange that returns when button is null. That matches the intent of clearing the reference. Detaching the listener from the action on removal might be cleaner, but it would mean reworking the removal loop. The null guard covers every property name, not just name changes, which also keeps icon or enabled changes from touching a removed button. I'll update the comment to say late changes are ignored. A test should remove a button, then fire a property change on its action, and check that nothing is thrown. It should also check that changes still reach buttons that are still on the toolbar.